The WhatsApp status viewer screen, the gallery activity that lists saved statuses, no longer builds or runs. Several of its calls into the AndroidX dialog, action bar, RecyclerView adapter and permission helpers use short, unclear method names that don't match those libraries' public APIs. It also imports the ad configuration classes from a package they no longer live in. The screen should again list saved statuses newest first, ask for write-storage access with an explanatory dialog when needed, and hide the toolbar title. That behaviour should be covered by a Robolectric test so it doesn't break again unnoticed.

Today the activity sets its toolbar as the support action bar and then calls `I().t(false)`. It builds its permission dialogs with `builder.d(true)`, `n(...)`, `g(...)`, `k(...)` and `a()`. It checks the permission through `b.h.h.a_2.a(...)`, and after attaching the `StatusAdapter` it calls `adapter.j()`. I can't tell what those names are meant to be, and none of them is part of the public surface of `AlertDialog.Builder`, `ActionBar`, `RecyclerView.Adapter` or the core compat helpers. So against the real AndroidX artifacts this class doesn't compile. The two imports from `com.pro.call.videocall.core` fail in the same way: `MainActivity` already pulls `AdConfigLoader` from `com.pro.call.videocall.ads`, so that package is where these classes live now.

The fix is to say what each call plainly means, in the public API. The calls in order become `getSupportActionBar().setDisplayShowTitleEnabled(false)`; `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()` on the builder; `ContextCompat.checkSelfPermission` for the grant check; and `notifyDataSetChanged()` on the adapter. The two ad imports move to the `ads` package. I'm choosing these meanings from context. The title and message strings are obviously title and message. The boolean flag on a permission dialog is cancelability. A button bound to `android.R.string.yes` is the positive button. A disabled flag right after `setSupportActionBar` is most plausibly hiding the title. Any other reading would change behaviour, which this work shouldn't do.

I'll leave the duplicated dialog code in `requestStoragePermission` and `checkStoragePermission` as it is. Merging the two would be a refactor mixed into a build fix, and the test should show the behaviour is unchanged first. I'll also keep the fully qualified `ContextCompat` in the condition, so the import block changes only for the ad classes. `MainActivity` has moved to `loadSettings()` and `getBannerId()`. If this activity touches `AdConfigLoader` or `AdConfig` further down, those calls need a look too, along with the obscure ad view class `d_2` it imports.

Some edge cases matter. `getSupportActionBar()` can return null in general, but it's called right after `setSupportActionBar(toolbar)`, so it's non-null here. `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless. Below API 23 the permission check returns true without asking, and the comment already says so. When the rationale should be shown, the dialog's positive button requests the permission with code 123. Otherwise the request goes straight out with the same code. Dismissing the dialog by cancelling does nothing further, and that stays so.

Beyond this file, `MainActivity` gets the same kind of cleanup: `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `addItemDecoration`. Other screens probably need the same pass before the module builds. The Robolectric tests need the app to compile as a whole.

The test for this screen should seed files in the WhatsApp statuses directory with distinct modification times, then open the activity with the permission granted. It should assert that the adapter's item count matches, that rows read "Status: 0", "Status: 1" and so on in newest-first order, and that the image in each row was handed the matching file URI. For the permission path it should deny the grant and have the rationale shown. It should then check that a dialog appears with the "Permission necessary" title and the explanatory message, and that pressing the positive button issues a request with code 123. It should also confirm that the support action bar doesn't show its title.